The fields on BattleshipCanvas have misleading names that do not match what they hold or do. The per-level best puzzle times are called shot results, shot times and shot seconds. The puzzle and battle intro flags are called fleetPlaced and fleetReady. The in-game "show solution" and "restart" menu entries are called load and scores. Anyone reading GameBoard or writing tests gets the wrong idea. The names should say what the values really are, and game behaviour should stay exactly the same.

GameBoard reads and writes several statics on BattleshipCanvas whose names point the wrong way. When puzzle mode (gameMode == 1) is neither won nor revealed, it makes loadItem and scoresItem selectable. The tests show these items lead to the solution-reveal and restart screens. After the intro pages it sets fleetPlaced in puzzle mode and fleetReady otherwise, so those flags really record that an intro was seen. On a finish it compares moves / 1000 with shotResults[level][skin]. If that entry is 0 or larger, it stores the new value there and puts the formatted clock and seconds into shotTimes and shotSeconds. Those arrays are plainly best-time records.

I am doing a pure rename: solutionItem, restartItem, puzzleIntroSeen, battleIntroSeen, recordTimes, recordClocks and recordSeconds. The checks, the 0-means-unset rule, the strict greater-than comparison and setting newRecord all stay as they are. The declarations in BattleshipCanvas change along with the screen and menu fields there, and the puzzle and score tests must use the new names. Any other code that touches these statics, such as save/load of records or the menu builders, still needs a look so nothing points at an old name. The existing tests already pin down the behaviour I must keep. A solved puzzle with no record stores a positive time whose formatClock matches recordClocks. An existing better record is left alone. Restart and solution lead to their screens.